The event detail activity calls several third-party libraries through short, unclear method and field names: the immersion bar setup, the video cache proxy, SPUtils, the JZ player's data source and MMKV. Nobody can tell from reading it what the status bar setup, the cache naming or the start-code cache actually do, and the calls do not match the libraries' published APIs. I want this screen to call each library by its documented public names while keeping the same behaviour: a white navigation bar, per-trip cache files named without query strings, looping cover video, and the start-code flag remembered.

Today the activity relies on calls whose names say nothing. In onCreate it builds the bar with ImmersionBar.with(this).q0().q(false).P(R.color.white).H(). newProxy() builds an HttpProxyCacheServer through .c(...), .d(...) and .a(). onDestroy stops the proxy with proxy.q(). Clearing test data calls SPUtils.getInstance("THEME_VIDEO_PIC").x(key). The cover video is routed through getProxy().j(...), and looping is set with jzDataSource.e = true. The start-code check and store use MMKV's d(key, false) and t(key, true). Around these, the same file already calls encode and remove on MMKV instances, and other screens call decodeInt. That points to the libraries exposing normal readable names, and these cryptic calls being the odd ones out.

Here is the mapping I intend to use, worked out from what each call does where it sits. The immersion chain becomes transparentNavigationBar(), fitsSystemWindows(false), navigationBarColor(R.color.white) and init(). The proxy builder becomes cacheDirectory(FileUtils.getFileByPath(path)), fileNameGenerator(lambda) and build(). The proxy's q() is shutdown() and j() is getProxyUrl(). SPUtils x is remove. The data source flag e is looping. MMKV d with a boolean default is decodeBool, and t with a boolean value is the boolean encode overload. I am keeping every argument and the order of the calls exactly as they are, so the only change is which names the code reads by. I considered wrapping these libraries in project helpers, but that would add a layer and would not make the existing calls match the APIs any sooner. Renaming in place is the smallest honest fix.

The SpanUtils import is related. The file imports a project-local cn.com.elnetor.app.mftg.util.SpanUtils, and I am switching it to com.blankj.utilcode.util.SpanUtils, the utilcode library that SPUtils and FileUtils probably also come from. I still need to look at each SpanUtils use in this activity to confirm that the utilcode class has the same builder methods and the same create() result. If the local class had different names, those call sites would have to change too.

Some edge cases depend on getting the mapping exactly right. If q(false) were anything other than fitsSystemWindows, the layout would shift under the status bar. The filename generator must keep stripping everything after "?", so cached files keep the same names and existing downloads are still hit. The MMKV key "tripStartCode_" plus trip id and user id must stay identical, or users who already entered a start code would be asked for it again. The SP key removed on clear must still be trip id, team id, team type and user id joined by underscores.

Other files use the same proxy. EquipAudioPopup and AsideDialog call getProxy().j(...) on TraceActivity, GrabTraceActivity, GameNewActivity and GameReviewActivity instances, and those calls need the getProxyUrl rename too. Other files also carry their own renames, such as DensityUtil.dpToPx becoming dp2px and ViewSizeUtil.setViewSize becoming setSize. I should search the project for any remaining callers of the old names so the build stays consistent.

For verification, the first check is that the project compiles against the library artifacts. Beyond that, I should confirm the following on this screen: the navigation bar is white, and the cover video plays through the proxy and loops. Cache files should land under the trip's resource folder without query suffixes. After a start code is accepted, reopening the screen should skip the prompt. Clearing test data should remove the THEME_VIDEO_PIC entry, and leaving the activity should shut the proxy down.